The handler that ends the launcher screen after an interstitial ad extends a base class with unclear single-letter callbacks. The ad screen now drives it through the Google Mobile Ads listener API: it attaches the handler to the ad and calls its close callback directly when no ad is loaded. The handler should plug into that API with readable callbacks while keeping today's navigation and finish behaviour.

Right now the handler extends `c` and overrides `a()`, `o()` and `b(int)`. The mapping is unclear from the names alone. Going by the bodies and comments, `a()` and `b(int)` send the user to billing and then finish the launcher, and `o()` updates trial state and finishes. The ad activity now holds an `InterstitialAd`, passes this handler to `setAdListener`, and calls `onAdClosed()` on it when the ad is not loaded. So the handler has to be an `AdListener` with the standard names. I rebase it on `AdListener` and rename the overrides to `onAdClosed`, `onAdClicked` and `onAdFailedToLoad(int)`. The close and load-failure bodies stay as they are, and the result code is still ignored. I don't add a new interface: the SDK already defines the contract and the activity uses it directly.

The click path has to follow `TrialController`'s current members, `timer` and `refreshTrialState()`, in place of `trialStore` and `activate()`. The order stays the same: reset, then refresh, then finish. I still need to confirm that both members exist. I also need to check that the SDK version in use still offers `onAdFailedToLoad(int)`; if it doesn't, `@Override` will fail to compile. A test should check three things. Closing and load failure, with any code, both navigate to billing and finish the activity. A click finishes the activity. And `onAdClosed()` works when called directly with no ad shown.